The My Listings screen and its load callback use their own names for the error panel, the empty-state panel, the error text, the live-loader reference and the user key. Other list screens, including the new anywork request lists, use a different shared vocabulary. The listings code should follow that shared naming so the screens read alike and are easier to maintain, with no change in behaviour.

Today ListingsLoadCallback touches myListings.errorView, emptyView, errorText, listingsHandler and userId. On an error in mode 0 it hides the progress bar, shows the error view, hides the empty view and sets "An unknown error has occurred, please try again." An empty first load shows the empty view and hides the error view. A non-empty result stores a new mode 1 handler and fetches users/{id}/listings. The logic is fine. The problem is that the fragment's fields are being renamed to match the naming used elsewhere, so this callback has to follow: noInternetContainer, newListingTab, errorMessage, listingsLoader, and verifiedPhone as the user key. The last one is probably the user's phone, since the collection is users/{phone}.

I keep the visibility values, message text and fetchSubcollection arguments exactly as they are, and only repoint the field references. Every other reader of those fragment fields has to be renamed in the same pass, or the build breaks. A test should confirm that an error still shows the error panel and hides the empty one. It should also confirm that an empty load does the reverse, and that a non-empty load installs the mode 1 handler keyed by the same user value as before.